When a switch connects, the local switch screen needs each device's connection code, taken from its BLE advertisement, so it can be saved per MAC address alongside the device password. Nothing currently extracts that code from the scan record, so it cannot be stored.

The fragment's connection handling already wants to pass a code built from `device.scanRecord` to `UserData.saveDevicesMIACode` when `BluetoothManager.isReporte` is 0xAC, and in the branch just before it. No helper produces that value. `PublicResource`'s companion already holds the shared lookups the fragment uses, such as `getConnectedDeviceBean` and `getSwitchDevices`. So I am putting `getIACode(address, scanRecord)` there rather than slicing bytes inline in the fragment.

The code is the manufacturer-data section after the manufacturer bytes, up to byte index 26. I use `copyOfRange(8, 27)`, where the end bound is exclusive, so I get 19 bytes. I hex them with `ByteTools.bytesToHex` and add that import. The `address` parameter is not used yet. I keep it so the call sites stay as written and the code could later depend on the device.

A scan record shorter than 27 bytes makes `copyOfRange` throw. The callers still need a look to confirm that advertisements from these switches always reach that length. A test should feed a known scan record and check that the result is exactly the hex of bytes 8 through 26 and nothing from byte 27 or later.